ColorSettingsViewModel still uses the unclear lifecycle type C_2 with its cryptic accessor, and it imports AvatarStrokeStyle from the old style package. The other view models are moving to the standard MutableLiveData API and the new avatar package, so this class needs to match them, build, and read clearly.

The class keeps a private sessionLifecycle field built as C_2(). Its init block passes sessionLifecycle.f() to b_2.a, and what that call does is unclear. Code next to it, such as SeeAllViewModel, TestBenchmarksViewModel and BaseActivity, is switching from C_2 to androidx MutableLiveData, from n() to postValue(), and from f() to getValue(). AvatarStrokeStyle is also moving to the avatar package. I'll do the same here so the view models share one readable API and this import still resolves. C_2 was created here without a type argument, so I'll declare MutableLiveData<Any?>. I don't want to guess a narrower type.

Behaviour should stay the same. The field is created just before init runs, so getValue() there probably returns null, as the old accessor likely did. b_2.a should get the same argument as before. I'll leave b_2 alone, since its purpose is unclear. Other places that still import style.AvatarStrokeStyle or use C_2 need a look. A test should check that constructing the view model still runs that init call and that the color read and write through the current participant still work.